The lazy-list content builders cast their receiver to the wrong type. DispatchLambda3 casts it to ListContentBuilder, and its siblings cast to LazyScope or LazyItemsScope. Compose hands these lambdas a LazyListScope, so rendering the home tab and the other lists fails. They should accept the real scope and render their items.

Right now DispatchLambda3's invoke casts its argument to ListContentBuilder. The lambda is the LazyColumn content, so the object it gets is probably a plain LazyListScope, and that cast can throw at runtime before the "title" header item is added. The sibling renderers have the same fault: SessionRenderer casts to LazyScope, WorkspaceSectionsRenderer to LazyItemsScope, and WorkspaceListContent to LazyScope, where it also calls a nonexistent addItems. I will change each cast to androidx.compose.foundation.lazy.LazyListScope, import it, and call the real items method where one is needed.

I will keep the existing helper-call shape and not rewrite everything as direct scope.item calls. The helper class LazyScope takes a LazyListScope and a Function3 over LazyItemScope, Composer and Integer returning Unit, so a ComposableLambdaImpl does not fit without a cast. The call ListContentBuilder.item still needs a look to confirm it takes a LazyListScope. Otherwise it should be pointed at the LazyScope helper. A test should compose the home tab and check that the "title" header renders without a ClassCastException.